In the avatar picker dialog on the user edit screen, the "take photo" and "choose from gallery" buttons do the opposite of their labels. Tapping "take photo" opens the gallery, and tapping "from gallery" opens the camera. Each button should perform the action it is labelled with.

In UserEditActivity's photo-choice dialog, the handler attached to btnFromGallery sets imageName from getNowTime() with a ".jpeg" suffix and then launches the capture flow before cancelling the dialog. The gallery-style handler is the one attached to btnTakePic. The buttons are looked up by btn_take_pic and btn_from_gallery, so the listeners are simply attached to the wrong views. The simplest fix is to swap which button each existing listener is attached to. Both handler bodies stay as they are. Swapping the layout ids or relabelling the buttons would also work, but it would leave the code misleading. The same swapped wiring exists in DriverRoleStepTwoActivity and PassengerRoleStepTwoActivity, so they get the identical fix.

The cancel button is unaffected. The onActivityResult branches that depend on the request codes probably already match each action, but they still need a look. A test should tap each button and check the launched intent: the take-photo button must fire an image capture intent, and the gallery button must fire the picker intent.